When the game screen is closed, whether after a finished game or by answering yes to the back-button prompt, its background sign thread keeps running forever. The sound pool is never freed either. The judgement sounds also play far too loudly for the current media volume. The thread should end when the screen is destroyed, and the sounds should follow the user's media volume. This matters because leaked threads and sound resources pile up each time a game is played.

The sign thread in PlayGame runs a `while (true)` loop. While no round is being judged, no spin animation is running and fewer than 8 levels are won, it advances the signs and sleeps. An InterruptedException from the sleep is only printed, so nothing can stop the loop short of the deprecated Thread.stop, which is what the tests do today by reflection. The activity has no onDestroy, so m_playerJudgement is never released. Separately, the play call passes the raw integer from getStreamVolume as the left and right volume. SoundPool expects a value between 0 and 1, so any nonzero stream index is probably clamped to full volume.

I'll loop on `!isInterrupted()` and break out when the sleep is interrupted. Then a new onDestroy interrupts m_caseHandleThread, releases the sound pool and calls super. Interrupting fits better than a separate stop flag: it also wakes the thread while it sleeps, and it covers an interrupt that lands between checks. I'm also marking m_bStopFlag and m_bAnimStopFlag volatile, because the thread reads them from outside the UI thread and needs to see the UI's writes. The volume becomes the stream volume divided by getStreamMaxVolume, as a float.

The tests should drop Thread.stop and destroy each activity through its ActivityController. After a game finishes, and after back is confirmed, they should destroy that game, join its sign thread with a timeout and assert that the thread is no longer alive.